The sheet upload endpoint's test only covers a text column and a whole-number column. Decimal cells, such as a price of 0.1, are not checked and may not come back as the same decimal number in the JSON response. Uploaded spreadsheet values must round-trip faithfully.

The upload test builds a workbook with NAME and QTY columns, posts it to /sheet.upload through web-echo-service with the jsonView view, and expects QTY to come back as the integer 3. Nothing covers a numeric cell with a fractional part. The reader may coerce numeric cells to whole numbers, or format them as strings, so a value like 0.1 could come back as 0 or as a quoted string. I need to confirm which in the cell conversion code. Whatever handles the conversion must keep 3 as an integer while returning 0.1 as a JSON number.

I add a third PRICE column to the existing test with 0.1 in the data row, rather than writing a separate test. That way one upload checks a string, an integer and a decimal side by side. The expected body becomes PRICE 0.1, QTY 3, NAME apple. The key order there probably reflects the map the reader builds, so I write that order into the string.